The user info dialog is out of step with the APIs it calls. When it loads a user's card or sends an appraisal, it builds request parameters with the wrong map type. It also manages its RxJava subscriptions through unclear single-letter members and does not use the standard CompositeDisposable methods. The dialog should use the same conventions as the rest of the codebase. It should still track its subscriptions and dispose of them on teardown.

Today `loadUserCard` and `requestAppraise` each build a `HashMap<String, String>`, put a single id in it ("uid" or "thumb_uid"), and pass it to `getUserCardInfo` or `appraiseUserCard`. Each resulting subscription goes into the `CompositeDisposable` through a member called `b(...)`. The teardown path reads a field also called `b` as if it were the disposed flag. Those names are unclear, and they don't match the public RxJava API of `add` and `isDisposed()`. Other dialogs are moving in the same direction, for example replacing `q0_2` with `kotlin.Triple` and its accessors. The user API request methods probably expect `Map<String, Object>`, so I will change both maps to `HashMap<String, Object>`. Putting string ids into them still works.

I will switch the two calls to `disposables.add(subscribe)`. In teardown, the guard becomes `disposables != null && !disposables.isDisposed()` before `dispose()`, which keeps the null check and the skip-if-already-disposed behaviour. One edge case: `loadUserCard` creates a fresh `CompositeDisposable` on every call, so `requestAppraise` adds to whichever instance is current. If it runs before `loadUserCard`, `disposables` may be null, and that path still needs a look. A test should check that both requests actually send their ids and that closing the dialog disposes any pending subscriptions exactly once.